The offline dictionary view model, VeltaTorViewModel, no longer lines up with the code around it. The event type it emits to the page and the storage call it makes on VeltaTorManager do not match the current APIs. The Hilt wiring for this view model refers to a type named f_2 rather than to the view model class itself. Because of this, the feature cannot be built or injected. Text-to-speech and audio playback results need to reach the web page again, and the storage size query must keep working.

Today the view model imports OfflineDictEvent from offlineevent. It emits OfflineDictEvent.EvaluateJs with the JS string from buildResultJs. It does this in four places: the media player completion listener, the media player error listener, the TTS onDone branch, and TTS onError. getAvailableStorageSize forwards to veltaTorManager.getAvailableSpace(). The event type and the manager method have probably been renamed. The event now appears to be event.UpdateEvent with an Evaluate case, and the manager method appears to be availableSpace(). I still need to confirm both against their declarations.

I plan to import UpdateEvent under the alias OfflineDictEvent. That keeps the local name everywhere, so only the case name changes at each emit site. Renaming every reference to UpdateEvent would also work, but it adds churn for no change in behaviour. The four emit sites must all move to Evaluate. The surrounding logic stays as it is: ttsPending is still reset after each emit, and the error listener still returns false.

The generated Hilt classes also need updating. VeltaTorStore and VeltaTorHolder keep the class reference through a KeepFieldType field, and VeltaTorHiltModule uses it in its LazyClassKey bindings. ContextBoundFactory does the same in its Factory type and in newInstance. All of these name f_2, and each must name VeltaTorViewModel instead. The className strings already point at the view model class. newInstance must keep passing Context first and then VeltaTorManager, because that matches the constructor.

Tests should check three things. First, completion and error in both the media player path and the TTS path each emit an Evaluate event carrying the STATUS_DONE or STATUS_ERROR JS. Second, getAvailableStorageSize returns exactly what the manager reports. Third, Hilt can resolve VeltaTorViewModel from ViewModelComponent.